Three problems in the app-open ad flow cause the splash screen to hang or misbehave. When the first splash ad unit fails and the manager falls back to the main splash unit, the caller's listener is lost, so the splash screen is never told about the result. A pending show is cancelled if the ad loads while no activity is in the foreground. A failed show keeps the broken ad around to be reused. The splash flow should always finish, and a stale ad should never be reused.

In the load-failure path, when `adUnitId` equals `splashAds.unitId1` and `isUseOpen` is true, `fetchAd` is called again with only the fallback `unitId`. The listener passed in for the first attempt is dropped, so nothing reports the retry's result back to the splash caller. I will pass `listener` through on the retry. In `showAdsIfLoading`, `mWaitLoading` is cleared first. If `appOpenAd` exists but `activity` is null, nothing is shown and the pending request is lost for good. I will return early in that case so the flag stays set and a later call with a real activity can show the ad. I will also update the doc comment to match. When the ad is loaded but no activity ever arrives, the flag probably just stays set, and I should check that nothing else depends on it being cleared.

In `onAdFailedToShowFullScreenContent`, `appOpenAd` is never nulled, unlike a normal dismissal probably does. So the failed ad may be reused and fail again. I will clear it before notifying the listener and possibly preloading. Tests should cover three things: the fallback load calls the original listener, a null activity keeps the show pending, and a show failure leaves `appOpenAd` null.